In the tab pager adapter, each tab stores a number called `index` that is really the channel type passed to ChannelDistFragment (values 1 and 3). It is not a page position, but the name suggests one, and the comments have to explain the mismatch. This invites bugs, for example someone using it as a position or renumbering it to 0 and 1. The stored value and its accessor should be named for what they mean, with no change in behavior.

Right now TabInfo keeps an `index` field that its constructor sets and `getIndex()` returns. In the item-creation path, when the instantiated fragment is a ChannelDistFragment, the adapter calls `setChannelType(tab.getIndex(), tab.getTitle())`. The value only ever means a channel type. TabInfo's Javadoc spends words saying it is "not used as the page position," which tells me the name itself is wrong. The actual page position comes from the pager. The two tabs have identical titles and differ only by this number, so whoever reads it as an ordinal could easily break the channel selection.

I plan a straight rename inside the private static TabInfo class. The field becomes `channelType`, the constructor parameter follows, the getter becomes `getChannelType()`, and the call site in the ChannelDistFragment branch uses the new getter. I'll also rewrite both comments so they state the meaning directly instead of correcting a misleading name. A different option is to leave the name and add more documentation, but that keeps the trap in place. Because TabInfo is private to the adapter, no other files should need changes; I still need to check any positional `new TabInfo(...)` calls in this class. Those still compile, and they should still pass 1 and 3. The PurchaseChannelFragment branch reads only the title, so it is not affected. A test should confirm that the two tabs still deliver channel types 1 and 3 to ChannelDistFragment.